The card for a comment coming from another app crashes when that app's colours arrive in short hex form such as "#FFF". The platform colour parser refuses that form. The card should still render, with a transparent start colour instead, so one odd colour value can't break the comments screen.

CommentFromOtherAppView takes colorLight and colorDark from CommentFromOtherAppUIModel as strings. It probably hands them straight to the platform colour parser to build the card's background. That parser understands the longer hex layouts but throws on three-digit values. So a model with "#FFF" and "#000" takes down the composition instead of drawing the card. I could expand short hex into the long form myself. But the behaviour wanted here is simply that an unparseable value is not fatal. So I wrap the parsing and fall back to a transparent start colour. That also covers empty or otherwise malformed strings in one place, not just the three-digit case. Both colours need the same guard, since either one can be short.

The test builds the model with "#FFF" and "#000", sets CommentFromOtherAppView as the content of a ComposeView in the activity, and idles the main looper. It then walks the unmerged semantics tree from the root and asserts that some node carries the text "Fan Club". That pins down that the composition finishes and the card's content shows, not merely that no exception escapes. It sits beside the existing card test that checks the app URL is opened.